Several insect evolutions name themselves as their own previous race. Fire Ant, Hardshell Ant, Stag Beetle and Drone Beetle are examples. As a result, the backward evolution links do not lead back to the base race. Each branch should report the race it actually evolves from, so that evolution-tree navigation and requirements stay consistent.

Today FireAntRace.getPreviousEvolutions adds FIRE_ANT and HardshellAntRace adds HARDSHELL_ANT. StagBeetleRace adds STAG_BEETLE and DroneBeetleRace adds DRONE_BEETLE. Each one points at itself. This is a copy-paste slip: each should list ANT or BEETLE. The fix is to return the parent in each of those overrides. I don't want to derive the previous race automatically from the parents' next-evolution lists. The races state their links explicitly, and a one-word correction per class fits that.

One-off checks per race would miss the next slip, so the test should check the invariant across lines. Starting from ANT, BEETLE, CENTIPEDE, MANTIS, SCORPION, WASP and TENGU_SAINT, I'll walk every entry in getNextEvolutions. Each entry's getPreviousEvolutions must equal exactly the list containing the parent race, with the registry name in the failure message. If the centipede, mantis, scorpion, wasp or tengu branches carry the same mistake, the test will flag it, and those classes would need the same correction. This assumes each child has a single parent. A race reachable from two parents would break that equality and would need a closer look.